The blood sugar screen has two problems. The "today" view uses the wrong calendar day: near midnight it shows yesterday's or tomorrow's readings, depending on the phone's timezone. Also, each time history is fetched from the server, the records are saved again on top of what is already stored, so old or duplicate entries pile up in the charts. "Today" should mean the user's local day, and a history load should leave the stored data matching what the server just returned.

For dateType 0, both readDataFromDbFromType and readDataFromDb filter with date(time)=date('now'). In SQLite, 'now' resolves to UTC, so the comparison is against the UTC date. The time column probably holds local wall-clock strings, and in that case "today" is off by a day for part of every day. Adding the 'localtime' modifier to the 'now' side makes it the local date. I leave the week branch as it is because it already computes its bound from Calendar.getInstance(), which is local. I still need to check how time is written to be sure it really is local.

In parseHistory, each record in the response is saved with db.save and nothing clears earlier rows. Repeated fetches, including from cache, therefore duplicate entries. The server response should be treated as the full history, so when getResultCode() is 1 I clear BloodPressure with deleteByWhere before the loop. An empty body then leaves the table empty, and choiceTabUI(1) redraws the empty week tab, which I note in the doc comment. I should confirm that deleteByWhere with an empty clause removes every row. A test should check that parsing the same response twice gives no duplicates, and that a reading taken just after local midnight shows up in "today".